Across the request/response and VO classes, every `@Field` annotation wraps its single `@Field.Atomic` entry in array braces for `atomicSchema`, even though there is only ever one element. This is inconsistent, noisy style. The wanted outcome: these annotations use the single-element form consistently across the codebase. Field names, types, lengths and fraction digits must not change, and neither may any schema metadata.

Today each annotated field in Cargo, for example totalUnits, totalVolume, totalGrossWeight, chargeWeight and chargeVolume, writes `atomicSchema = { @Field.Atomic(fieldLength = "20") }`. The braces hold exactly one element. Java allows an array-typed annotation member to take a single element without braces, and the meaning is the same. So dropping the braces changes nothing for whatever reads `atomicSchema` at runtime: it still gets a one-element array with the same fieldLength. I keep the multi-line layout in Cargo and only strip the `{` and `}`. Reformatting every block would widen the change without need. The same edit goes into ItemOrderLine, AegFirstLegOrderCreateNotifyRequest (where fractionDigits = 5 must survive untouched), Context, the Scf response classes, CustomInfoByMarkCodeVo and the other affected files.

One edge case matters. If any usage passes two or more `@Field.Atomic` entries, it must keep its braces, so I should check for that before sweeping blindly. `@MultiField` takes a real list and stays as it is. Because this is a pure source-level change, a useful test reflects over a few converted fields, such as Cargo.totalVolume and AegFirstLegOrderCreateNotifyRequest.totalWeight. It should assert that `atomicSchema()` has length one and keeps the same fieldLength and fractionDigits. Compiling the whole module confirms nothing broke syntactically.